The chapter list adapter, along with a few listeners and activities, passes hard-coded integer resource IDs for layouts, drawables and strings. Those numbers are only valid until the resource table is regenerated. Adding or renaming any resource can silently make rows inflate the wrong layout, themed buttons show the wrong background, or toasts show the wrong text. Every resource should be referenced by its name.

Right now `getView` inflates the row with a bare integer, and the theme switch on `settings.getTurnMode()` passes a different bare integer to `resources.getDrawable` for each of cases 0 to 3. The same pattern appears elsewhere. `postMessage(7, …)` and `Toast.makeText` take raw string IDs, `setText` on the order toggle does too, and so does `setImageResource` for the default covers. These values are whatever the build tool happened to assign. They carry no meaning and break as soon as resource ordering changes. The compiler can't catch a stale one, so I want the generated `R` constants. Keeping the numbers with explanatory comments wouldn't stop them from drifting.

For each literal I'll look up the name it currently resolves to in the generated `R`, so behaviour stays identical. The row layout is `catalog_list_item`. The four themes map to `book_mark_btn_selector`, `button_bg_dark_selector`, `button_bg_green_selector` and `button_bg_white_selector`. This adapter already uses `R.id.chapter`, so `R` resolves here. `OrderToggleListener` and `SaveBookMarkTask` still need an import of `com.tellatec.cnf.R`. The text colours stay as they are. A theme outside 0–3 still falls through the switch and keeps the recycled view's look. A test should confirm that each turn mode gives its expected background and text colour, and that the bookmark success, failure and empty-name messages show the right strings.